The spacing of ads in the new-apps list (one every eight positions) is written as a bare 8 in several places, spread across the activity and the adapter. These have to agree, or ads land in the wrong rows or a cast fails. Put the spacing in one place so it can't drift.

Right now CommonNewAppRecycleAdapter decides the view type with position % 8 == 0: those rows get AD_RECT_VIEW_TYPE and every other row gets MENU_ITEM_VIEW_TYPE. The activity relies on the same 8 in several places. It inserts AdView or NativeExpressAdView objects at steps of 8, it sets sizes on them in a loop that casts each multiple of 8 to NativeExpressAdView, and it moves on with loadNativeExpressAd(index + 8). If any one of these copies changed alone, the adapter would render ordinary app rows as ads, or the cast would throw. The 250 dp ad height is a bare literal too.

I'll reference a shared value in AdConstants, NEW_APP_ITEMS_PER_AD, from both the adapter and the activity. Keeping a local constant in each class would still allow them to drift apart. The height moves to AdConstants as well.

The behaviour should stay the same: with 14 apps, ads sit at 0, 8 and 16. A test should pin down that the view types at those positions are ads and all the others are app rows.